The media info view model keeps its observable state (fullscreen, playing state, and the inherited controls visibility) in a holder type, `t_2`, whose name and terse `o` and `e` methods are unclear. Readers can't tell it is ordinary observable state, and the public `fullscreen` field exposes that type to callers. I want this class, together with the visibility base class and the sibling view models that share the pattern, to use the standard AndroidX `MutableLiveData` API directly. The existing fullscreen and controls logic should behave exactly as it does now.

Right now `MediaInfoViewModel` imports `androidx.lifecycle.t_2` and declares `fullscreen` and `playingState` as `t_2<Boolean>`, both created with `Boolean.FALSE`. Every write goes through `o(...)`: in the visibility override, in the controls override, and in `onMuteChanged`. Meanwhile `getPlaying` hands the state out as `LiveData<Boolean>`. So the class already treats this holder as a mutable LiveData, but it hides behind a name that says nothing. The inherited `controlsVisible` field is also declared as `t_2` in `VisibilityViewModel`, and this class writes to it directly. That means the base class has to move in the same step, or the field types won't line up.

I'm going to switch to `MutableLiveData` with `setValue`, and read through `getValue` where the base class used `e()`. I'm choosing this over wrapping the odd type or keeping both around, because the base class and other view models such as `AudioTracksMenu` and `CastViewModel` already import `MutableLiveData`. Using one standard type everywhere is the consistent end state. I'm leaving the public field visibility alone, so the change stays a pure type swap.

The conditional logic must stay exactly as it is. In the visibility override, if `controlsVisible` currently holds false, fullscreen is forced to false; a null or true value lets `newState` through. In the controls override, an explicit false for `show` forces fullscreen to false. Otherwise fullscreen takes the current visibility value, treating null as false, and `controlsVisible` then receives `show` unchanged, null included. In the base `setVisibility`, a null argument is stored as null, and the first write always happens while nothing is stored yet. I'm assuming `o` has `setValue` semantics, including the main-thread requirement, and that should be confirmed. Callers elsewhere that touch `fullscreen` or `controlsVisible` by type, or call `o` or `e` on them, probably need updating too.

Tests should pin the state transitions. With controls hidden, any visibility change leaves fullscreen false. With controls shown, fullscreen follows the requested state. Hiding controls forces fullscreen false. Showing controls, or passing null, copies the current visibility into fullscreen, with null read as false. `onMuteChanged` updates the value that `getPlaying` exposes. The initial values are false.